The test suite carries the same small helpers copied into several test classes. BindPatchTest and RepeaterTest each have a private-ish routine that paints a QR picture of some text as a camera would see it. HistoryTest and PeopleTest each have their own routine for fetching the bytes served at a URL. UserCentreTest keeps its own wait loop. Each of these helpers should live in one shared place that every test uses, so that a fix or tweak only has to be made once.

BindPatchTest today defines a static qr(String) helper. It encodes the text with zxing's QRCodeWriter into a 200 by 200 BitMatrix and copies that onto an ARGB_8888 Bitmap pixel by pixel, black for set bits and white otherwise. RepeaterTest has a byte-for-byte copy of that helper. HistoryTest and PeopleTest each have an identical get(url) that opens a URL stream and reads all bytes. UserCentreTest has a waitFor loop that looks like what Steps.await already does: idle the main looper with short sleeps until the condition holds.

The com.pelvivo.login.Steps class is already where tests statically import await, dialog, login and tap. So I'll move qr there as a public static method, along with get, rather than making a new utility class. The QR logic stays exactly the same, so the pictures the scanner sees are unchanged. In this file that means deleting qr and the Bitmap and zxing imports, and adding a static import of Steps.qr. RepeaterTest gets the same treatment. HistoryTest and PeopleTest drop their own get and the InputStream/URL imports, and UserCentreTest switches to Steps.await and Steps.toast. Steps picks up the zxing, Bitmap, InputStream and URL imports, and its doc comment should widen beyond the account screens. No new test is needed. The existing bind-patch and repeater tests passing unchanged is what shows the shared helper behaves the same.